The Robolectric tests keep their UI-driving helpers in separate, feature-specific classes. The car tests use CarSteps.click, CarSteps.clickRow and CarSteps.started, and the shop tests use ShopSteps with the same kinds of calls. Tapping a view, tapping a list or grid row, and checking which activity was started next are the same action whatever the screen. Keeping two copies means they can drift apart, and every new test area would grow a third. I want one shared set of these generic steps used by all test areas, with the car and shop tests switched over and their behaviour unchanged.

In the car category test, the `pick` helper walks a ListView until it finds the CarBean whose `cat_name` matches, then taps that row through `CarSteps.clickRow`. The main flow does more with the same helper class. It taps the filter bar with `CarSteps.click`. It asks `CarSteps.started(activity, Class, requestCode)` for the intent that opened the next level, using request code 17 from the car list and 8 between category levels. It then builds that level from the intent. None of these three calls is about cars: each takes a View, a ListView, or an activity plus class and request code.

The shop side (ProductListTest) does the same through `ShopSteps.click`, `ShopSteps.clickRow` and a two-argument `ShopSteps.started` that takes no request code. So the generic step helpers already exist in two places, one per feature package. That duplication is what I want gone. Car-specific helpers like `CarSteps.replied` and `CarSteps.postListing` talk to the stub backend, and those stay in CarSteps. Only click, clickRow and started move into a shared `Steps` class.

I could have had the shop tests call CarSteps, or the reverse. That would tie unrelated features together under a misleading name. A neutral `Steps` class that both feature helpers can sit beside is clearer. `started` needs both signatures, one with a request-code check and one without, because the two callers rely on different ones. I still need to confirm that CarSteps' version actually asserts the request code and the target class, and that the merged method keeps doing so. These tests lean on it. For example, `Steps.started(brands, CarCategoryOutPutActivity.class, 8)` must still fail if the brand level starts the wrong class or uses the wrong code. If the shared version only peeked at the next started activity, the navigation tests would lose their meaning.

For this file the edit is mechanical: every `CarSteps.click`, `clickRow` and `started` call becomes `Steps.*`, with the same arguments. That covers `pick`, the full five-level walk down to "2016款", the cancel-and-back scenario around "X1", and the "其他车型" shortcut that finishes the series level. The assertions on titles, on `isFinishing`, and on the result intent's "title" extra stay as they are. Steps probably lives in a shared test package, so an import may be needed unless it ends up in the same package.

The other callers must move in step. ReleaseActivityTest, MyReleaseActivityTest, CarinfoDetailActivityTest and ProductListTest all use the old names. Once they are switched, the old methods on CarSteps and ShopSteps can be deleted rather than left as forwarders. That way nothing quietly keeps the duplicate alive. In CarinfoDetailActivityTest I also see a wait for a toast before the first tap on `ll_time`. That looks like a small timing fix that travels along with the move. I will keep it, but it is not part of the rename here.

There is no new behaviour to test. The check is that the whole test suite still passes with identical assertions. The request-code and target-class checks in `started` should still fire. For example, passing 9 instead of 8 should make the car category walk fail, which shows the merged helper has not become weaker.